The access tests cover too little in two places. The language test (A5) picks Italian on a bare server-selection screen and checks only that screen and the stored preference. It never shows that the chosen language carries into the login screen and, after logging in, the main screen. The forced device wipe test checks only that offline data is reported gone. It does not check that the server's database files are actually removed from the device. Both behaviours matter to users and should be covered end to end, so that a regression in either one is caught.

Today `choosesTheLanguage` builds a `ServerSelectionActivity` on its own, taps `rbItalian`, opens the screen again, and asserts three things: the radio is checked, the configuration locale is "it", and `key_language_selection` holds "it". That proves the choice is stored and reapplied to the same screen, nothing more. A locale that applied to server selection but was lost on the way to `LoginActivity` or `MainActivity` would still pass. The wipe test ends with `offlineDataExists` returning false. That is a statement about the secure store, not about the database files named after the server guid.

For A5 I want the real path. I add a server, open the list from `rlDisplayServerURL`, choose German, and select the server row tagged "SELECT:0". Then I check that `bLogin` reads "Anmelden", log in as anna.rossi, and find "Abmelden" and "Startseite" on the main screen. I compare against literal German strings, not `getString`. `getString` resolves through whatever locale is active, so it would agree with a wrong locale. I keep the preference and radio checks, and I drop the direct configuration-locale assertion, since what the user sees is the stronger evidence.

Running a whole login in a different language raises a problem with state. The chosen language probably lives in a static in `LocaleManager`, so it would leak into every later test. The shared reset in `JobTest` has to set the language back to the device's default, as a fresh process would. The logout helper in this class is private, but `LoginJobsTest` now needs it to reach a second server. So it moves up to `JobTest` as a protected method. There it finds the logout entry through the decor view's `findViewsWithText`, and it keeps the settle before clicking so no answer in flight lands on a closed database.

For the wipe, I assert before the device is disabled that `databaseList()` contains the server guid. After the notice, I assert that it no longer does. This is likely to expose real behaviour. `OfflineLoginManager.deleteOfflineUser` currently removes the user files first and only then walks the stored records to delete their databases. So the user files should go after the databases, and a failing database delete should leave the files in place. In `LoginActivity`, the forced-delete branch calls `handleErrorResponse` after `loginUser` has already reported the error. That probably raises the notice twice, so I remove it and let `loginUser` own the wipe and the notice.

The tests should pin down three things. The German text must appear on both the login and main screens after choosing it on the server screen. The guid-named database must be present before a forced wipe and absent after it, with the offline button disabled and the device-not-enabled message shown. Each test must start in the device language whatever ran before it.